Several parameter and local names in SdkController say something other than what they hold. This misleads anyone reading or maintaining the code. The setter for the register listener names its argument as if it were a getter. The main-process check keeps a process name in a variable called packageName. The pay-success callback calls its string an order ID even though it carries extra info. Rename these so each name matches its contents, with no change in behaviour.

In isMainProcess, the value read from context.getApplicationInfo().processName goes into a variable named packageName. It is then compared with processInfo.processName for the entry whose pid matches myPid(). The comparison is process name to process name, so packageName invites a reader to think the package is being checked, and that matters because the whole point is distinguishing secondary processes. In setRegisterListener, the argument getRegisterListener reads like a method. In setPaySuccessListener, the PayNotifyCallback.onSuccess override names its String orderId. Calling it extraInfo matches what the payload is meant to carry, though I should check the interface declaration and callers to confirm that.

All three are local or parameter renames. Java parameter names are not part of a method's signature, so no callers, overrides or the ListenerRegistry call have to change, and the unchecked cast to T and the callback(0, …) code stay as they are. I keep the scope to naming and leave the missing null-handling in isMainProcess alone. No new test is really needed. The existing behaviour of the main-process check and of the success callback passing the string through with code 0 should simply stay the same.